The camera-capture code in MaterialInwardActivity is hard to read. The permission check stores the storage permission result in a variable named as if it were a camera value. The photo-scaling block uses names with a stray "B" suffix, and it calls the scaled bitmap "background", so it reads like code copied from some other screen. I want these names to say what they hold, so the next person working on the photo or id_proof upload can follow it. Nothing the user sees should change: same permission prompt, same 512-px-wide JPEG, same preview and upload.

In verifyCameraPermission, two checkSelfPermission results are stored: one for CAMERA and one for WRITE_EXTERNAL_STORAGE. The second goes into a variable called writeCamera. The name mixes the two permissions, and a reader could think the check covers something camera-specific. The condition requests both permissions with request code 3 if either is not granted. I'll rename the variable to permissionStorage so it matches permissionCamera. The condition and the request stay exactly as they are.

The capture handler decodes the temp file f into a bitmap. It reads its height and width and works out a ratio of 512 over the width, so the image scales to 512 px wide with the aspect ratio kept. It then creates the scaled bitmap and deletes f. It writes the scaled bitmap as "photo.jpg" in the cache dir at JPEG quality 85, inside a try-with-resources. After that it sets mPath and mFileImage, and it decodes the file again for the preview in mImageViewUpload. Six locals in this block end in "B": imageHeightB, imageWidthB, ratioB, myHeightB, fileB, fOutB. The scaled result is called background, which has nothing to do with what it is. My best guess is that the suffix once told this block apart from another one, but here it only adds noise. I'll rename these to imageHeight, imageWidth, ratio, scaledHeight, scaledBitmap, file and fOut.

I'm keeping this to renames on purpose. There are things here that could be better: the bitmap can be null if decoding fails, write failures are only printed, and the preview decodes the file a second time. But changing any of those changes behaviour, and the comments say the submit check depends on how an empty or missing file is treated. Mixing that into a naming cleanup would make the change harder to review. The existing comments still describe the code correctly after the renames, so they stay.

The edge cases to watch are all about the names. No new name can shadow a field or an outer variable. "file" and "ratio" are common names, so I need to check that the enclosing method has no locals with those names already. The names must also be replaced inside the try-with-resources header and in the later uses on mPath and the decodeFile call for the preview. There is no other code to update because everything renamed is local. Other activities such as AppointmentActivity get a similar cleanup, with cal becoming now and sdfs becoming dateTimeFormat and the like. Those are separate edits.

Since nothing functional changes, a test should lock in the current behaviour. verifyCameraPermission should return false and request both permissions when either one is missing. A captured photo should end up as a 512-px-wide photo.jpg in the cache dir with the height scaled in proportion, and mFileImage should point to it. Running this before and after the renames should give the same results.